The gameplay screen is full of bare numbers whose meaning you can't tell by reading it. Sprite sheet slots, sound indices, state IDs, messages sent to the app controller, robot action codes, dialog status values and the default screen width are all written as literals like 7, 6, 9 or 21. The same numbers mean different things a few lines apart, which makes the code hard to review and easy to break. I want every one of these replaced by a descriptive shared name, with gameplay behaving exactly as it does now, matching the cleanup going on across the other screens and dialogs.

Today the gameplay state is written almost entirely in literals. `initSize` sets `Defines.SCREEN_W = 800`. `load` checks and loads object sprite 7 and "other" sprites 1 and 7. `initMenu` builds every `ItemMenu` from sheet 1. `endLevel` plays sound event 1 and sends message 21 to `GameController`. Win and lose music are background tracks 3 and 4. The touch handlers skip a robot whose action is 6 or 9, and start a shot only when the action is 0, setting it to 3. Pausing puts the dialog in status 0, and the restart path sends message 7. The number 7 alone stands for a sprite slot, an "other" sprite slot and a controller message. The number 3 stands for a state, an action, a music track and a menu argument. That overloading is the real problem: nothing stops someone from reading `changeState((byte) 3)` and `setAction((byte) 3)` as related.

I'll swap each literal for a named constant from the shared contants package, drawing from the groups the neighbouring screens are already moving to. Sprites and sounds come from `DefineData` (`SPA_FOCUS`, `SP_MENU_GAME`, `SP_HAND`, `S_CLICK`, `S_DOOR_END`, `S_MWIN`, `S_MLOSE`). Controller messages come from `ActionConstant`, the choice state from `DSTATE.STATE_CHOICE`, robot actions from `ActorAction`, and the paused dialog status from `StatusDialog.OPENNING`. I considered a local set of private constants in this class. I'm not doing that, because the pause dialog, the level chooser and the info screen use the same sprite slots and states. One shared source keeps them from drifting apart.

The whole point is zero behaviour change, so every named value has to equal the literal it replaces. `SCREEN_W_DEFAULT` must be 800 and `SPA_FOCUS` and `SP_HAND` must both be 7. `SP_MENU_GAME` must be 1, `S_CLICK` 0 and `S_DOOR_END` 1. `S_MWIN` and `S_MLOSE` must be 3 and 4. `ACTION_SHOW_DIALOG_UPGRADE`, `ACTION_SHOW_DIALOG_UPGRADE_ADS` and `ACTION_REQUEST_CHECK_SHOW_INTER_ADS` must be 6, 7 and 21. `STATE_CHOICE` must be 3. `STAND`, `SHOOT`, `UP_FLY` and `INTO_GATE` must be 0, 3, 6 and 9, and `OPENNING` must be 0. I still need to check those definitions one by one. Types matter too. `setAction`, `changeState` and `setStatus` were fed byte casts, so those constants must be declared as bytes, or the calls need casts.

I'm deliberately leaving the frame-index and third `ItemMenu` arguments in `initMenu` as literals, such as `(byte) 4, (byte) 4` and `(byte) 8, (byte) 3`. It isn't clear that the third argument is always a state ID here, and guessing would bake in a wrong meaning. The pause dialog's restart and close buttons keep `(byte) 3` for the same reason. The `itemPause` Y of 40 also stays, since it's layout and not an identifier. While in the file, I'll rename the unclear `destroy(boolean z)` parameter to `nextStateIsNull`. The body is empty, so nothing else changes.

Other files move the same way, including the pause dialog, level chooser and info screen. Any that still use raw 1, 5, 6 or 480 should get the matching names so the vocabulary is consistent. The imports here also need updating. I'll make sure nothing I import ends up unused.

For testing, a small unit test should pin each constant to its current numeric value, so a later reordering of a table fails loudly. A manual pass should then confirm the following. Tapping a robot moves focus unless it is flying up or entering the gate. Tapping an NPC makes a standing robot shoot. Pause opens the dialog with a click sound, and restart still goes through the upgrade-ads message for non-premium users. Winning plays the door sound and win music and requests the interstitial check. Finishing a free-tier level past the limit still shows the upgrade dialog instead of returning to level choice.